The undo and redo buttons in the earth toolbox's measure tools need to match the current main-screen layout. The toolbox title view has moved to a different place in the activity binding. Both buttons must still act on the active distance or area measurement.

Today the recovery (redo) listener reads the toolbox title through `binding.includeEarthToolbox.tvEarthToolboxTitle`. It compares that text with the localized measure-distance and measure-area strings. On a match it calls `recoveryPointMapbox` on the matching helper, and any other title does nothing. The main layout now exposes the toolbox as `layoutToolboxTopBottom`, so the old binding path no longer fits. The fix is to point both comparisons at `layoutToolboxTopBottom.tvEarthToolboxTitle` and keep the same branching and early return.

Keying the tool off displayed title text is fragile, and passing the mode explicitly would be cleaner. That would be a larger refactor, though, and the sibling listeners make the same string check. The revoke listener, the clear listener and the share listener all read the same title and should move to the same binding path together. The toolbox click listener also writes that title and needs a look. A test should open each measure tool, press redo, and check that the right helper is called. It should also check that redo does nothing with the coordinate tool open.